The sex checks in the examination filters and reports no longer line up with how ExaminationUtils2 exposes its constants. The female and male criteria still use the old nested FemaleSex/MaleSex values, and the MKB code seeding still calls the old DAO method name, so the utility class does not build against the reworked helpers. Bring it back in line so that sex-based counts and the U07 diagnosis seeding work again. Also add a way to order examinations by their issue date.

Right now the criteria matcher in ExaminationUtils handles criteria 13 and 23 by comparing the person's sex against ExaminationUtils2.FemaleSex.FEMALE and ExaminationUtils2.MaleSex.MALE. Those nested forms are out of step with the rest of the code, which is moving to plain constants that carry an intValue. ActReport, ExaminationReport and ExaminationReport2 all compare getSex() against MALE.intValue, and ExaminationReport2 also against FEMALE.intValue. So I switch both cases to that form. That keeps the check in criteria matching and in the report counters the same, and it keeps equals comparing like with like, presumably Integer against Integer. As before, a null getSex() throws here, just as the report comments say. That behaviour stays as it is. addMkbCodes also still calls ExaminationDao.addMkbCode. The DAO now exposes saveDiagnosis with the same arguments, so I only rename the calls. The ids and the U07.0–U07.2 texts stay the same.

I also need an ordering by issue date. I add a small Comparator next to the existing comparators in this class rather than writing lambdas at each call site. It compares getDateGive() directly, and its comment warns that both examinations must have that date, since a null throws. A test should check that criterion 13 matches only the female code and criterion 23 only the male code. It should also check that the comparator sorts by issue date.